The Facebook interstitial listener has a different, unclear local name in each quiz activity. In Karakter6 it is `facebookIntersi`. I want one consistent, descriptive name in every activity so the near-identical ad setup code is easier to read, compare and maintain.

In Karakter6's setup, a `facebookInters` InterstitialAd is created with the facebook_inters_id string. An anonymous InterstitialAdListener is then assigned to a local named `facebookIntersi`, passed to `setAdListener`, and `loadAd` is called. The name reads like a typo of the field `facebookInters`, and that makes the two easy to confuse. Sibling activities use `listner`, `facebook` or `interfaceAdListener` for the same role, so nothing is shared across them. I'll use `interstitialAdListener` everywhere because it states the type and the role.

The variable is local and used in only two places: the declaration and the `setAdListener` call. Renaming both is enough, and the listener's callbacks and the load order stay as they are. Behaviour does not change, so no new test is needed; a compile is the check. I also need to rename the same local in the other activities. While there, I should fix similar misspellings such as `buider1` and `facbookReward`.